When the program saves its settings, keys in the program config file that are not written in that session are lost, so a page orientation chosen earlier disappears if page setup is not used again before exit. Saving should keep existing values such as pageOrientation.

Right now Global.save() treats the two config files differently. It loads the common file before writing, so keys it doesn't touch, such as otherProgram, survive. The program file is written from a fresh ConfigFile with no load. The page keys are written only once a page format has been created or set in the session. So when Global.pageFormat is null, nothing puts pageOrientation back, and the saved file drops it. The fix is to load the program ConfigFile before writing, the same way the common file is handled. I'll update the comment to say both files are loaded. Writing default page keys whenever the format is null would instead replace the user's stored choice, so I won't do that.

In OptionsAndExitTest, the fixture program file gets a pageOrientation=landscape entry. The test sets Global.pageFormat to null before Global.save() to make clear page setup wasn't used. It then checks that the reread file still has "landscape", alongside the existing checks on the common file.